Recordings built from still images get slightly wrong frame timestamps: frames drift off their nominal spacing, and the error grows as recording goes on. Starting or stopping the image stream from another thread may also not take effect reliably. Frame timing should stay exact over long recordings, and start/stop should be seen promptly.

The timestamp is computed as seqNum * 1000000000L / frameRate. Because frameRate is a float, the long product is promoted to float before the division. A float holds only about seven significant digits, and a nanosecond timestamp soon exceeds that. The result is rounded to a coarse grid, so the gaps between frames turn irregular. Keeping everything integral is not possible because frameRate can be fractional. Doing the arithmetic in double, by writing the constant as 1e9, keeps about fifteen digits. That is enough for any realistic recording length before the cast to long. A test should pin down that, for a large seqNum and rates like 25 or 29.97, each timestamp matches n·1e9/rate truncated, and that successive deltas stay constant.

The public started flag is probably written by start/stop on the caller's thread and polled by run() on the stream's own thread. Without volatile, the loop is not guaranteed to see the change. Marking the flag volatile is the smallest fix. Full synchronization would cost more than a simple flag check needs. I still need to check how the recorder changes around setRecord interact with this stream.